The shared application state stores the currently selected soundtrack in a field called `listener`, with a flag `isListenerAttached` and a setter `setListener`. These names suggest an event callback, not an audio track. That misleads anyone reading the export, preview and audio-merge code in the photo and video screens, and it misleads anyone writing tests against it. The soundtrack state should be named for what it is, a song and whether a song is attached. The behaviour of every screen that reads or sets this state should stay exactly as it is, and the tests should use the clearer names.

Today `InitLoaders` holds an `AudioSource listener` and a `boolean isListenerAttached`, plus `setListener`, which always clears the flag before storing the source. In this activity, `onCreate` copies the bundled song into a temp file and stores it as the default source with the flag false. The comment there notes that export then adds no audio input. When the audio picker returns with `REQUEST_AUDIO`, the flag goes true. The code then takes the source's `path` and repeats it as concat lines in the list file. This continues until `duration * loopCount` covers `clipSeconds * 1000`, or immediately if the duration is zero or negative. Then ffmpeg merges the list.

Nothing here is broken. The problem is naming. "Listener" in Android code strongly implies a callback interface. Here it is the chosen audio track with a path and a duration, so every reader has to work out the real meaning. I'm renaming the field to `song`, the flag to `isSongAttached` and the setter to `setSong`. The comment in `setSong` changes to match.

I'm deliberately not changing any logic alongside the rename. The odd loop bound is one candidate: the comment explains the check comes after the append, so one extra line gets written. The empty catch around the default-song copy is another. Mixing behaviour changes into a rename would make both harder to review. I'm also not adding accessor methods around the fields. Callers across several activities assign the public fields directly, and wrapping them would be a separate design change. A local variable in `VideoActivity.preparePlayer` and its audio copy thread is still called `listener`. I'll leave it, since it is local and the field it reads is what matters.

Every reader and writer has to move together, or the build breaks. In this activity that means the picker result branch, the three reads of path and duration inside the concat loop, the reset in `onCreate`, the default-song assignment, and the comment that names the flag. `VideoActivity` resets, checks and sets the flag, and reads the source in `preparePlayer`. `PhotoActivity` assigns the default song, checks the flag before resuming, and reads it in its own concat loop and in `prepareMusic`. Other callers, such as wherever `setListener` is invoked from the song picker, still need a search so nothing keeps the old names.

The existing test for an audio track of unknown length asserts that the default source's duration is 0. It then runs the result handler and expects a single line in the list file, a non-empty output, and the attached flag set. It only needs to switch to `song` and `isSongAttached`. If it still passes unchanged in substance, the rename altered no behaviour on that path.